When the location service is already running and gets started again, it keeps its old location subscription and adds another one. Over time it collects several overlapping location streams, which duplicates work and wastes battery. Restarting a running service should leave exactly one active location request, the new one, with the earlier one dropped.

Right now each start() in LocationService builds a fresh flow from locationClient.getLocationUpdates with the current interval and priority, then launches it, and nothing keeps a reference to the result. The comment says it outright: each call launches an additional collector. A second ACTION_START stacks another collector on the first, so the service processes locations twice. I'll keep the launched Job in a locationJob field and cancel the previous one before launching the new one. The other option is to skip start() when a collector already exists, but that would ignore a changed interval or priority, so replacing is better. The restart branch that currently calls startForeground directly will go through ContextCompat.startForegroundService with the ACTION_START intent, which routes it into the same replace path.

The test should drive the actual service under Robolectric. It starts the service once, waits until the shadow LocationManager shows one GPS listener, and records that listener. Then it sends a second startCommand and checks that the original listener has been removed and exactly one listener remains. Checking only that the count is one would miss a listener that was never replaced.